The like and dislike handlers in the stories list adapter, and the matching ones on the single-story screen, each copy the toggle value (`dislike`, `like`, `change`) into a second local (`lambdaDislike`, `lambdaLike`, `finalChange`) before subscribing. Comments claim the copy is needed so the subscriber lambda can read the value. That looks untrue, and the extra names make short handlers harder to follow. Please drop the copies so the lambdas use the toggle value directly, and fix any comment that names the old locals. Behaviour must not change: icons, counts, persistence and rollback on failure.

Each of the four handlers works the same way. It decides whether the story id is being added to or removed from `likeList` or `disLikeList` and sets a toggle to 1 or, probably, -1. It then copies that toggle into another int and calls `storiesAppAPI.like` or `disLike`. On the main thread, the subscriber uses the copy for three things: choosing the coloured or plain thumb icon, adding to the count parsed from the displayed text, and calling `Common.undoToggle` when the request fails or errors. The list is written with `Paper.book().write` only on success.

The copy rests on the idea that the toggle is not effectively final. A local declared without an initializer and assigned exactly once on each branch of the if/else is still effectively final, so a lambda can capture it directly. If the declarations look like that, which the single assignments in the branches suggest, the copies and their comments only add noise. I need to check each declaration before relying on this. If any of them has an initializer, or is assigned again later, removing its copy will not compile, and that handler has to be restructured or left alone.

I prefer deleting the copies to renaming them or rewording the comments. Keeping two names for one value invites someone to update one and read the other. Making the toggle `final` explicitly is possible, but it is more than is needed; compile-time checking already catches a reassignment. `adapterPosition` and `holder` are already captured directly in the same lambdas, so using the toggle the same way matches the code around it.

Every use in each handler has to change: the icon condition, the count arithmetic, and both `undoToggle` calls (the failure branch and the error consumer). Missing one would simply fail to compile, which is a useful safety net. The explanatory comments need the same care. In StoryActivity, the count comment gives the example "12" with finalChange -1, and it should name `change` instead. The adapter's note about copying into an effectively final local goes away. Comments describing the local count arithmetic and the persist-on-success rule stay as they are. Nothing outside these handlers should need to change.

Since this is meant to be a pure refactor, a test should pin down the behaviour that already exists. That means toggling a like on and off, in both the adapter and the activity, and checking four things: the icon switches between the coloured and plain drawables, the displayed count moves by exactly +1 or -1, the list is persisted only after a successful response, and a failed or erroring request calls `undoToggle` with the same value that was sent. The first check, though, is simply that the project still compiles with the copies gone.